In the MIDI loading code of the version5 sketch, the array returned by sequence.getTracks() is named `track`, in the singular, yet it holds every track. Reads like `track[trackIndex]` look like a single track being indexed. The name should say it is a collection, so the note-building loop reads clearly. Behaviour must stay exactly the same.

The loader takes the sequence's tracks into a local array called `track`. It walks each one by `trackIndex` and each event by `eventIndex`, and builds a Note for each note event. A new note's endTime defaults to `track[trackIndex].ticks()` times millisecondsPerTick, so it runs to the end of its track. The singular name reads badly next to the loop counter. It also makes it easy to confuse the whole array with the one Track being worked on. I will rename the array to `tracks`.

I will keep the loop index named `trackIndex`, because it matches the trackIndex argument passed to the Note constructor. I will not add a separate local for the current Track either; that would be a bigger change than a rename. Every use in this method has to change: the array declaration, the loop bound, the size() and get() calls, and the ticks() call behind endTime. Nothing outside this method should refer to this local. A simple check is that loading a MIDI file gives the same note list, start times and end times as before.